In TableTest, the code that rigs the deck is written out twice: once in the helper that bets, deals and plays a round, and again inline in the test that checks no deal happens without a bet. Both copies fill the top of the deck with chosen ranks and reset the deal position. They should share one piece of code, so that changes to how the deck is rigged are made in a single place.

Right now the round helper fetches `hand("deck")`, writes `card(ranks[i])` into each leading slot, and sets `menuCanvas.deckIndex` to 0. The no-bet test does the same thing by hand. It chains an assignment of `card(10)` into slots 0 through 3 and then resets `deckIndex` itself. The two copies could drift apart. If the deck field or the index name ever changes, both places need editing, and the inline one is easy to miss.

I'll pull the loop into a private static varargs helper that takes the ranks and also does the index reset. The round helper will pass its `ranks` array straight through, and the no-bet test will call it with four tens. Keeping the reset inside the helper is deliberate, because a stacked deck is no use unless dealing starts at the top. Behaviour stays the same. The loop still overwrites only as many slots as there are ranks, and `card` still does the conversion. The helper keeps `throws Exception` to match the reflective `Device` calls around it. The existing assertions already cover the result: the deal after stacking tens must still give `playerHand[1]` and `dealerHand[1]` values above zero and leave `roundActive` false.